Tracked events reach the server without the game version that the game reports through sqSDKSetGameVersion. Without it, events cannot be told apart by client build. Each posted event should carry that version, as an empty value when the game has not set one, so the event feed matches what the role reports already send.

buildEvent in TrackEventHandler builds the flat map that is posted for each event. It has deviceId, gameId read from the PRODUCTID config entry, packageName and similar fields, and it turns nulls into "". The game version is not in it. The version is something the game sets at runtime, not something that comes from the static config. So I read it from GlobalConfigHolder's runtime data with getStringData and a "" default, which keeps the no-null rule of the map. I use the key constant GAME_VERSION_KEY from GameRoleReporter instead of copying the string, so the setter and the readers cannot drift apart.

One thing still needs a look. GameRoleReporter's baseParams reads the same key from getConfig(), not from the runtime data. I need to confirm which store sqSDKSetGameVersion writes to so that both readers find the value. Events tracked before the game sets a version will post gameVersion as "". A test should track an event after setting a version and check that the posted gameVersion matches it. It should also check that gameVersion is present and empty when no version was set.